In the scan-and-buy cart list, a row whose item has no picture URL sometimes shows another item's picture. This happens because the recycled row keeps its old image. Rows without a picture should show no image, so shoppers don't see the wrong product.

Today `setNormalViewData` and `setExceptionViewData` only touch `pic_iv` when `StringUtils.notBank(item.getPicUrl())` is true. In that case they hand the URL to `WelreVioImageLoader`. When the URL is blank nothing happens, and because the adapter recycles view holders, the ImageView keeps whatever drawable the previous item in that holder loaded. That leftover drawable is the stale picture. The fix is to add an else branch that calls `setImageDrawable(null)` so every bind sets the image explicitly. I considered loading a placeholder resource instead, but clearing matches the current blank look of a row that never had a picture. I don't know how the loader handles an empty or null URL, so I won't route blank URLs through it. I'll leave the title and other fields alone in this fix.

Both view types in this adapter need the same fix, and `GoodsListAdapter.convert` has the identical pattern, so it gets the same else branch. Other adapters that use this loader probably deserve a look too. A test should bind a holder with an item that has a URL, rebind it with an item whose URL is blank, and assert that `pic_iv` has a null drawable afterwards, for both the normal and the exception item types.